When ad data arrives with "positions": null, the update crashes instead of storing an empty positions list. The comment in the code already promises that a null array gives an empty list, so a JSON null from the server should work that way and not throw.

In both places where the "positions" key is handled, the code calls getAsJsonArray() directly on the entry's value. When the server sends a literal JSON null, Gson gives back a JsonNull element, not a Java null. getAsJsonArray() on that element throws, probably an IllegalStateException. So the later values != null check never runs in the case it was written for, and the comment's promise that a null array yields an empty list does not hold.

The smallest fix is to check isJsonNull() first and use null in that case, which lets the existing null check and the empty-list path do their work. I change both spots in the same way. A value that is present but is not an array, such as a number, would still throw, and I leave that as it is. A test should feed "positions": null through both code paths and expect an empty list. It should also check that a real array still fills the list correctly.